In the firmware download screen, the download-state callback takes its percentage in a single-letter parameter, `p`. Anyone reading or editing the progress handling has to follow the comments to learn what `p` means. The parameter should carry a descriptive name so the callback explains itself. Nothing the user sees should change: progress bar, messages and state transitions stay exactly as they are.

`onDownloadState` receives the state, an int `p` and the firmware name. In the Downing branch, `p` feeds `progressBar.setProgress`. It is also compared to 100, which triggers `stopDownService` and the switch to Finish. Otherwise it is appended with a space and "%" to the formatted `host_downing_firmware` text. In the stop branch it is appended through `String.valueOf` with no space. The comment above the branch exists mainly to explain that `p` is a percentage, which shows the name isn't carrying its weight. I'm renaming it to `progress` inside this method and wording the comment to match.

This is the method's own parameter name, not its signature. The `DownloadListener` interface and whatever calls it, probably `DownFwService`, keep their declared names, and Java doesn't require them to match, so no other file needs to change. I'm keeping the two message formats as they are, the spaced one while downloading and the unspaced one on stop. The comment in the stop branch describes the unspaced form as the intended behaviour, and tidying it would be a separate visible change. The 100 threshold and the order of `stopDownService` and `setState(Finish)` stay the same as well. A test, if any, would only confirm unchanged behaviour: progress below 100 shows the spaced percentage, 100 reaches Finish, and stopping shows the unspaced text.